In MapDialog, the local variable holding the camera's default overview point is named `zroiLatLng`. The name is unclear and doesn't say what the value is for. Give it a name that reads as the default camera position so the map setup code is easier to follow. Map behaviour must not change.

Right now the code splits `zoneLatLng` on a comma, parses the two parts as doubles into a `LatLng` named `zroiLatLng`, and passes it to `map.moveCamera` together with `AppConstant.MAP_DEFAULT_ZOOM` before `setVehicleMarker()` runs. The comment above the variable already calls this the default overview point. The name itself is unclear, and that makes the camera setup harder to read. I'll rename it to `defaultPosition`, which matches the comment and its role as the starting camera target.

This is a purely local rename. The variable is declared and used within the same block, so only the declaration and the `moveCamera` call need to change. The parsing, the zoom constant and the marker call stay exactly as they are. Nothing else should reference a local. Behaviour is identical, so no new test is needed beyond confirming the dialog still opens centred on the zone coordinates.